Signal-update request events are modeled inconsistently. SignalsSupplier builds a SignalLifecycleEvents from SignalEvent constants, and the GMS signals supplier uses its own holder and service constants. Both should provide the same kind of grouped will/did/failed request events so consumers can handle them uniformly.

Right now SignalsSupplier.get() builds a SignalLifecycleEvents from three SignalEvent constants: REQUEST_WILL_UPDATE_SIGNALS, REQUEST_DID_UPDATE_SIGNALS and REQUEST_FAILED_TO_UPDATE_SIGNALS. It null-checks the result and returns it. SignalsSupplier2 does the same for the GMS signals, but with UjHolder and UjService constants. Anything injecting these providers has to know about two unrelated types that express the same thing, a will/did/failed triple of request events. I am moving both suppliers to one shared group type, RequestEventGroup, with constants from one event enum, AdEventType. I could have kept SignalLifecycleEvents and adapted the GMS side to it, but the signals-specific name does not fit a general request-event grouping.

AdEventType needs the three non-GMS signal constants as well as the GMS ones. The constructor order stays will, did, failed, the same as the old types use. Consumers that cast or inject SignalLifecycleEvents still need a look and probably need updating. A test should check that get() returns a non-null RequestEventGroup holding exactly those three AdEventType values in that order.